On the VIP settings screen, pressing Save without first tapping an option sends the wrong value. For the rank display, the first rank in the list is submitted even when a different rank is already shown as selected. For chat color, the first color in the list is submitted instead of the user's saved color. Also, after a color is saved successfully, a later failed save restores the preview to the old color instead of the one just saved. Saving should submit what is visibly selected, and a failed save should fall back to the last color that was actually saved.

Both selection pickers in this fragment start their position variable at 0. The variable only changes when the user taps an item. In the rank setup, the loop marks each entry of data_rank_choose as selected when its choose_id matches UserPreferences.getVipRank(), but rankPosition stays 0. The chat color setup works the same way: colorList is built with a selected flag taken from comparing each color to liveChatColor, but selectColorPosition stays 0. So the UI highlights one item while Save sends another. A user who opens the screen and presses Save right away quietly resets their rank and color to the first entry.

The simplest fix keeps the existing loops. While each item's selected flag is computed, I also record its index in the position variable. If nothing matches, the position stays 0, which is what happens today. If more than one item matched, the last one would win. With an equality check against a single stored value, that would only happen if the list held duplicate ids or colors, which I'll accept. I prefer this to searching the lists again afterwards, or to getting the adapter to report its selection, because the loop already computes the exact condition that drives the highlight, so the sent value and the displayed value can't drift apart. I'll update the comments on both variables and on the rank Save handler so they describe the new starting value.

The second problem is in how the color response is handled. liveChatColor is the fallback for the preview when a save fails. The old comment says it is the color read from preferences in setupChatColor, and on success the handler saves liveChatColor to UserPreferences. The click listener only sends colorList[selectColorPosition].getColor(), so on success liveChatColor still holds the previous value. That means preferences get the old color again, and a later failure rolls the preview back to the color from before the earlier success. I need to remember which color was sent so the success branch can make it the new saved color.

I'll add a private pendingChatColor field. The Save listener sets it and uses it as the chat_color param. On the "1001" success branch, liveChatColor is set from pendingChatColor before it is written to preferences. The failure branch keeps parsing liveChatColor, which now means "last saved color", and I'll rewrite its comment to say so. I keep pendingChatColor separate from liveChatColor and don't assign it at tap time, because the failure path needs the old value intact until the server confirms the change.

Edge cases: pendingChatColor starts empty. If a response somehow arrived before any Save click, the success branch would set liveChatColor to an empty string. That shouldn't happen, since the request is only sent from the listener, but it's worth remembering. An empty liveChatColor on failure would already make Color.parseColor throw, and the comment near the color setup mentions that risk. I'm not changing that behavior here. The rank response handler is probably fine as it is, but it still needs a look to confirm it doesn't depend on the old position-0 default.

A test should load the screen with a saved rank and a saved color that aren't first in their lists, press Save without tapping, and check that the request carries those choose_id and chat_color values. A second test should save color A successfully, then have a save of color B fail, and check that the preview shows A and that preferences hold A.